Fetching just the first page of the card list, or of the global card list, for a given sex currently means every caller builds and passes an empty query map. Callers should be able to request that first page by sex alone, without repeating that boilerplate.

WhisperService is a Retrofit interface. vCardlistInner2 takes a sex and a QueryMap for cw/cardlist, and cardgloballistInner2 is probably the matching call for the global list, taking the same two arguments. When a caller wants only the first page, it still has to pass a map, and presumably an empty HashMap gets built at each call site. I plan to add two default methods on the interface, cardList(sex) and cardGlobalList(sex). Each one passes a fresh empty HashMap to the existing call. Keeping the logic in the interface means no wrapper class is needed and the Retrofit-backed methods stay untouched. Retrofit should call default methods directly instead of treating them as endpoints, so the build needs Java 8 support and HashMap has to be imported.

Existing callers that build empty maps can move over to the new methods, which still needs a look across the code base. A test should check that each new method calls its underlying endpoint with the same sex and an empty map. Each call must also get its own map instance, not a shared one that could be changed elsewhere.